Some message columns are declared with a misspelled default clause, so they never get the intended default of 0. Rows inserted without a value for playLength or type, and users without login_state, get NULL instead of 0, which can break code that reads them as integers.

The CREATE TABLE statement in UserDBOpenHelper spells the default as "DEFAULE (0)" on playLength and type, and DBOpenHelper does the same on login_state. SQLite probably does not reject this. It likely reads "DEFAULE (0)" as extra words in the declared type name, so the column keeps INTEGER affinity (the name contains "INT") but gets no default at all. Any insert that leaves these columns out therefore stores NULL. Readers using getInt get 0 by accident, but comparisons such as type = 0 in queries would miss those rows.

The fix is simply to spell DEFAULT correctly in both helpers, keeping "(0)" as the default. Correcting the DDL only affects databases created from now on. Existing installs keep the old schema, so the onUpgrade path and the database version still need a look to decide whether to bump and recreate or migrate. A test should insert a row without playLength or type, and a user without login_state, then check that each reads back as 0 rather than NULL.